In UserUtils, the setters setUserIsReal and setUserHeadImg name their parameter userToken even though they store the real-name flag and the head image. The doc comment has to warn readers about this. The parameters should be named for the values they hold, so the code reads correctly without that warning.

Right now setUserIsReal(String userToken) writes its argument under SP_USER_IS_REAL, and setUserHeadImg(String userToken) writes under SP_USER_HEADIMG. Both commit to the default SharedPreferences. The name userToken is probably left over from copying a token setter. It misleads anyone reading or auto-completing these methods. The Javadoc on setUserIsReal even has to say that the parameter name says token but the value is the real-name flag.

I'll rename the parameters to userIsReal and userHeadImg. I'll also trim the comment so it only states that the value is the real-name flag and that getUserIsReal accepts only "1". That's better than adding more comments, because the code itself stops lying. Parameter names are not part of the Java call signature, so callers don't need to change and behavior stays identical. The keys, the toString call and commit all stay the same, including the existing NullPointerException if null is passed. No test needs changing beyond checking that the project still compiles.